The skin-fading icon tab view used in the pager indicator depends on helpers with opaque names: a single-letter skin accessor chain, an unnamed tint helper and an unnamed colour-blend function. Nobody can tell from reading the file what it calls, and it ties the view to old packages that the rest of the project is moving away from. I want the view to use the project's readable skin, drawable and colour utilities, so the code explains itself. The behaviour must stay exactly the same: the ring and icon fade between the plain grey colours and the current skin's main colour as the pager scrolls.

Today `SkinFadeIconView` reads its skin colour through `z.g().d().a(1)`, tints the icon with `o_2.a(...)`, and blends colours with `k.a.a.a.f.a.a(fraction, from, to)`. The pager title interface it implements is imported as `d_2` from an equally unclear package. The behaviour is simple. When the tab is entered, the ring and the icon blend from `baseColor`/`accentColor` toward the skin colour. When the tab is left, they blend back. But none of the names say that, and the `CommonDrawable` and `ResUtils` imports come from an older package as well.

The project now has readable counterparts. `SkinManager.getInstance().currentSkin.color(1)` gives the main accent colour, and the `Skin` palette documents index 1 as exactly that. `ColorBlender.blend(fraction, from, to)` interpolates ARGB channel by channel. `DrawableTint.tint` applies an SRC_IN colour filter. `CommonDrawable` and `ResUtils` live under `com.lanlatra.basic`. The bookstore adapter is being moved onto the same skin types, so this file should follow. I'm swapping only the calls. The argument order stays the same, with the fraction first, then from, then to, so the enter and leave blends keep their direction. A mix-up there would flip the fade and still compile.

The indicator interface is the one awkward part. The methods I override are still named `a` and `b`, so I'm importing `IPagerTitleView` under the alias `d_2`. That keeps the class header and the overrides compiling unchanged. I am not renaming the interface methods in this pass, because that would reach into the navigator library and into every other title view.

Before relying on the new helpers, I still need to check that `SkinManager`, `ColorBlender` and `DrawableTint` resolve from this module's dependencies. I also need to confirm that the old `o_2.a` tint used the same SRC_IN mode as `DrawableTint`, or the icon would render differently. A test should pin down that `ColorBlender.blend` returns `from` at fraction 0 and `to` at fraction 1, and rounds channels consistently in between. It should also check that entering at offset 1 gives the ring the skin colour and the icon the tinted accent skin colour, that leaving at offset 1 returns both to the plain colours, and that the ring drawable's colour is what `setColor` received.